Several names in the activity code are unclear or misspelled, such as the back-press flag `is_bool`, the misspelled intent variable `intnet1`, and numbered handlers. This makes the back-button and navigation logic hard to follow. The names should say what they mean, with no change in behaviour.

In this second web activity, `is_bool` is a field that starts false. In `onKeyDown` it is reset to false whenever a key other than the handled back case arrives. In the sibling `WebActivity`, the same flag is set to true in the routine that shows the "press back again to exit" toast. It is then checked to decide whether a second back press finishes the activity. So it really means "back has already been pressed once," and I'll call it `backPressedOnce`. I'm renaming it in both activities so the double-back logic reads the same in each. The intent read in `onCreate` is called `intnet1`, a typo. It only supplies the "url" and "mainBool" extras, so plain `intent` is enough.

This is purely a rename. The extras keys, the parsing of `mainBool` and the reset in the else branch stay as they are. The field isn't private, so I still need to check that nothing else in the project refers to `is_bool` on these activities. Related renames in other files, such as `handler2`, `handler9`, `handler10`, `deleteCatsh` and the short intent locals, must have all their callers updated too, or the build breaks. Tests should confirm that the double-back exit and the webview back navigation behave exactly as before.